Numeric XML fields in the cip.xsi and cip.cfg objects, such as image locations, widths, timers and ports, are declared through a class named as though it were a string field. The name misleads readers, so these declarations should use an integer-named element definition, with identical bounds and defaults.

Today XmlImageFileObject declares LOCATION_X and LOCATION_Y with BoundedStringField. Both are optional, with a lower bound of -1, upper bounds of 297 and 167, and a default of 0. The same class covers WIDTH, HEIGHT, DEPTH, TIMER, PORT, POSITION, INDEX and PHONE_PORT in the sibling classes. Every one of these is a ranged integer, so the "String" in the name misdescribes what gets parsed. I am switching every such declaration to IntegerElementDef, keeping the constructor arguments exactly as they are: the required flag, min, max and an optional default (including DEFAULT_LOCATION_X/Y in XmlGraphicMenuObject).

This is meant as a name-only refactor. It relies on IntegerElementDef taking the same overloads, with and without a default, and probably the same validation. That still needs a look, along with the other callers and imports that go with the rename, such as XmlStartMediaStreamObject. A test should confirm that an out-of-range value like 298 is still rejected, that -1 is still accepted, and that a missing optional element still falls back to its default.